In the scene list, a row that once showed a default scene can be reused for an ordinary scene, and its rename and delete icons then stay hidden. Every non-default scene should always show both icons, whichever row it lands in, so it can still be renamed or deleted.

SceneAdapter hides iv_rename and iv_delete with gone() when scene.is_default == 1. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a holder first bound to the default scene ("我的家") keeps both icons gone when it is later bound to another scene. Since the visibility is only ever turned off, the fix is an else branch that calls visible() on both views for non-default scenes. That way each bind sets the state fully and does not rely on the layout's starting value. The click handlers are attached either way, so they need no change. The adapter file also needs the visible import.

For the test, I extend manageScenesAndHomeFollows in SceneTest. After the deletions, the list shows "我的家" and "客厅". I take the holder at adapter position 0, which probably holds the default scene, and rebind it to position 1 through the adapter's bindViewHolder. Then I assert that both icons are View.VISIBLE. This reproduces recycling directly instead of relying on scrolling to trigger it.